The shared Robolectric test base needs better support for unreachable-service and refresh scenarios. Several tests hard-code the dead service address themselves. A simulated pull-to-refresh never turns the spinner on, so a test cannot tell when the reload has finished. Tests should be able to say "service down" in one call and wait for a refresh to complete, so failure paths are covered reliably.

Today each test that wants the service unreachable sets the obnora.service.url property by hand to port 1 on 127.0.0.1. I want one static helper in AppTestBase, next to the one that points at the running service, so new tests like the passcode-without-service case read plainly. The other part is pullToRefresh. It reaches into SwipeRefreshLayout's private mListener by reflection and calls onRefresh, but a real pull also shows the spinner first. Without that, isRefreshing is already false, so waiting on it tells nothing. Setting refreshing to true before calling the listener matches what a finger does.

With that in place, a helper that pulls and then waits until the spinner stops gives tests a completion signal. This relies on the activity's refresh handler clearing the spinner on both success and failure, which I still need to check. If it doesn't, waitFor will run until it gives up.